In the delay test's run method, the byte array sent on every delay measurement is held in a local variable named `t`. The name says nothing about what it holds, which makes the measurement loop harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now `run` resets the delay to 0 and converts a fixed hex string into bytes with `DeviceInfoUtil.hexStringToBytes`, storing the result in `t`. It then connects over TCP, and inside the loop that runs `count` times it passes `t` to `DelayUtil.measureDelay`. The value never changes and serves only as the payload for each measurement, so `probe` describes its role. I keep it as a local variable rather than turning it into a static constant. The conversion happens once per run, before the loop, and a local rename keeps the change minimal and easy to review.

This is a pure rename. The hex literal, the connection handling, the failure messages sent when `connStatus` or `statusDelay` is below zero, and the summing all stay as they are. I still need to check the rest of `run` for any other use of `t`, so that no reference is left dangling and nothing else in the method already uses the name `probe`. No new test is needed. The existing behaviour, one conversion and the same bytes passed on every call to `measureDelay`, should produce identical results.